When a cached image that is EXPIRED or LOADED turns up again in the HTML, the sync marks it LOADED even if it has no local file. The cache then claims a download that never happened. Such images should end up NOT_LOADED so they still get fetched.

In CacheImageSync, when an image's remoteUri matches one in the HTML and its status is EXPIRED or LOADED, the code unconditionally sets the status to LOADED and adds the image to updatedImages. Only afterwards does it read getLocalUri(), and it rewrites the element's src only when that value is non-null. A record with a null localUri therefore gets promoted to LOADED with nothing on disk. Whatever later picks up NOT_LOADED records to download probably skips it, so the image never arrives.

The fix is to read localUri before setting the status. The record becomes LOADED when a local copy exists and NOT_LOADED otherwise, and it stays in updatedImages either way so the new status is saved. The src rewrite keeps its existing null guard. Records that are already NOT_LOADED are still left alone. A test should cover three cases. An EXPIRED record with a local file becomes LOADED and its src is rewritten. An EXPIRED or LOADED record without one becomes NOT_LOADED and its src is unchanged. A NOT_LOADED record is untouched.